Every build currently acts like the Cameroon variant, whatever product flavor it is built as. As a result, Ghana builds never wire their back and close buttons, and the Zambia-only offers guide never appears. Each flavor's fragments should follow the flavor actually being built.

In TopUpAddCardFragment, the flavor check is written as Flavors.valueOf("cameroon".toUpperCase()). That is a literal, so the switch never matches GHANA. The back and close buttons never get their listeners, even in a Ghana build. The same hardcoded literal appears in many fragments: HelpFragment and TutorialMainFragment use it to pick a fragment weight, PlanListFragment uses it for the ZAMBIA guide text, and the Kotlin UsageChooseFragment uses it to jump straight to history. These all need fixing together. Otherwise the app behaves as a mix of flavors.

The build system already exposes the current flavor name, so I'll read BuildConfig.FLAVOR, upper-case it, and keep the existing valueOf and switch structure. That needs a BuildConfig import in each file. I am not adding a new helper. Edge case: valueOf throws IllegalArgumentException if a flavor name has no matching Flavors constant, so every flavor in the build config still needs a look to make sure it matches an enum entry. A test should confirm that a Ghana build attaches the back-button listener and a Cameroon build does not.